The Condor Zalvoria service handler has fallen out of step with the shared callback and handle-controller code that the other Condor handlers now follow. The observe methods for handle state, count, handle date, time before association and raw data declare non-null result types that no longer match the interfaces. The error-reporting calls and the handle-state lookup also use older forms. The handler needs to build and behave as before against the updated contracts, reporting the same results and error messages, so that the Zalvoria port keeps working alongside the other handlers.

Today this handler reports failures with free-function calls that take the listener as the first argument, such as reportErrorToListener(handleTimeWriteListener, it) and reportErrorDetails(handleStateListener, it). Messages go through reportError(errorDesc = ...), and raw handle states are mapped with HandleState.fromRawValue. The observe methods implement the interface with ResultCallback<HandleState>, ResultCallback<Int>, ResultCallback<Date>, ResultCallback<TimeBeforeAssociationAndHandleTime> and ResultCallback<ByteArray>. The sibling handlers, such as the extended, routine-status and ElviVik ones, are moving to listener.reportErrorDetails(error) and listener.reportErrorToListener(it), and they pass message = to reportError. This file is the odd one out, and against the updated interfaces and helpers it probably no longer compiles.

The fix is mechanical but has to be exact. Every error path becomes a call on the listener as receiver. The errorDesc argument name becomes message. fromRawValue becomes fromValue. The override signatures take the nullable result types the interface now declares, so observeHandleState gets ResultCallback<HandleState?>, and the same goes for observeCount, observeTimeBeforeAssociation, observeHandleDate and observeRawData. I am not adding adapters or keeping the old free functions around. The other handlers are moving to the receiver form, and a second style in one module would only invite drift.

The nullable types matter most inside observeTimeBeforeAssociation. It builds an anonymous ResultCallback<Date?> to pass to observeHandleDate, so its onResult now receives Date?. The only producer in this file is observeHandleDate, which calls onResult only with Date(handleTime * 1000L) in its non-null branch and routes a missing time to reportError. So value.time becomes value!!.time, which holds given that producer. I don't want to add a new error path here, because that would change behaviour the listeners may rely on. If some other caller ever passes null through that anonymous callback it would throw, but nothing here does that.

Behaviour otherwise stays the same. observeHandleState still checks handleState != null and reports "readHandleState is null" when the raw value is missing or fromValue gives null. observeCount still reports "Not implemented". observeHandleDate still reports "readHandleTime is null". observeRawData still truncates each routine id with toByte. The notification path in enableNotifications still returns early when handleState is absent. One inline comment there still refers to fromRawValue by name, so that wording is worth a look while I'm in the file.

Outside this file, the helpers now used in receiver form have to exist with these names, and reportError has to accept a message parameter. HandleState has to expose fromValue. The handler interface has to declare the nullable callback types, or these overrides won't match. Those pieces are changing alongside this one, judging by the other Condor handlers, but I still need to confirm each signature. Callers that implement ResultCallback for these observe methods will also need to take the nullable types.

A test should drive the handler through a fake ZalvoriaPort. It should pin down five things. A known raw handle state reaches onResult as the matching HandleState. An absent or unmapped value reaches onError with "readHandleState is null". A handle time of 1234 arrives as a Date of 1234000 milliseconds. observeTimeBeforeAssociation delivers the old handle time together with the written time only after the write succeeds. A port failure on any read goes through the listener's error callback rather than being dropped.